SessionConfigs.equals compares its five fields through an opaque helper, g8.a_2.b, whose meaning is unclear from its name. The wanted outcome is an equals method that uses a standard, self-explanatory null-safe equality check. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now equals casts the other object to SessionConfigs. It then checks sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime one after another through g8.a_2.b. It returns false on the first mismatch. The helper's name says nothing about what it does. Related code is moving to clear library calls such as Intrinsics.checkNotNullParameter, kotlin.time.Duration and Continuation, so this call is the remaining odd one here. Judging by how it is used, it is probably a null-safe equality test. java.util.Objects.equals has exactly that meaning: true when both values are null, otherwise a.equals(b). That makes it a direct swap.

I keep the single short-circuiting condition and the field order as they are, so the comparison logic is untouched. The comment asks that the field list match hashCode. I still need to check that hashCode covers these same five fields, ideally in a null-safe way, because a null field must not throw. A test should cover three cases. Two instances with identical fields, including null ones, are equal and hash alike. Instances that differ in any one field are unequal. A null field on one side compares unequal to a non-null field on the other.